The navigation direction classes, including the one that carries basicInfo and additionalInfo to the basic-info confirm screen, route their argument equality checks and "must implement Parcelable or Serializable" error messages through an unclear helper, yk.h_2, whose methods are named j and a. The meaning of these calls is hard to see, and the classes depend on an opaque local utility. The wanted outcome is for these classes to use the standard Kotlin runtime helpers for null-safe equality and string concatenation. Behaviour should stay identical, and the code should read plainly.

This class builds a Bundle from basicInfo and additionalInfo. For each one it checks whether the type is Parcelable or Serializable and puts it in with the matching method. If the type is neither, it throws UnsupportedOperationException with a message built by yk.h_2.j(className, " must implement Parcelable or Serializable or must be an Enum."). Its equals method compares both fields with yk.h_2.a. From how they are used, j probably joins its two arguments into a string and a probably does a null-safe equality check. The names tell a reader nothing, though, and the class is tied to a helper whose contract is unclear.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.stringPlus and Intrinsics.areEqual. They give the same concatenation and null-tolerant equality, and they are a well-known part of the Kotlin runtime. I could have used plain Java instead, with string + and java.util.Objects.equals. But the sibling direction classes are moving to Intrinsics in the same way, so staying consistent with them matters more. For this file that means adding the Intrinsics import. The file referenced yk.h_2 by its fully qualified name, so there is no old import to remove. The Parcelable/Serializable branching, the bundle keys and the message text all stay exactly as they are.

On edge cases, areEqual has to treat two null fields as equal and a null against a non-null as unequal, which should match the old behaviour of yk.h_2.a. That is worth confirming before I depend on it. stringPlus turns a null left operand into "null", but the class name is never null here. The sibling classes make the same swap, and other files probably need it as well, so I should search for any remaining uses of yk.h_2. A test should check that two instances with equal field values are equal, that a difference in either field makes them unequal, and that getArguments puts the values under "basicInfo" and "additionalInfo".